The profile edit/sign-up fragment is very hard to read and maintain. Its base class, map callback, lifecycle overrides, dialog builder, permission check, camera and marker calls and activity-result launchers all go through short names whose meaning is unclear, so nobody can tell at a glance which method is onCreate or what a call does. I want the class to speak in the standard Fragment, activity-result, AlertDialog, Google Maps, Glide and ContextCompat vocabulary, with behaviour unchanged, so it can be reviewed and changed safely along with the sibling fragments that are getting the same treatment.

Right now ProfileEditFragment extends B_2 and implements h_2 next to MapTouchListener and LocationCallback. It overrides W, Y, l0, c, X and f0. It gets its context from G(), its activity from E(), strings from L() and child fragments from F(). It builds dialogs through r_2 by writing into fields d and f of a cast parameter object, and it registers launchers with o0(y_2(n), ...). Judging by the signatures and how they are used, these are onCreate, onCreateView, onViewCreated, onMapReady, onCreateOptionsMenu and onOptionsItemSelected on an ordinary Fragment with OnMapReadyCallback. y_2(1) and y_2(2) look like the multiple-permissions and start-activity-for-result contracts, and r_2 looks like AlertDialog.Builder.

Nothing is functionally broken. The trouble is that the names hide intent. A reader can't see that w0() turns on the options menu, that mapHandle.J() enables the my-location layer, or that w_2.w(latLng, 13.5f) is a newLatLngZoom camera update. ProductDetailFragment, PoiEditFragment and ProfessionalProfileFragment are moving to the same vocabulary, so this file should match them.

I'll rename in place instead of wrapping the odd names in helpers, because a wrapper would only add another layer to decode. Each override goes to its framework name. onViewCreated gains its savedInstanceState parameter, which the framework signature requires. The dialog code moves to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. The marker code moves from field writes to position() and icon(), with BitmapDescriptorFactory.fromBitmap producing the icon. The permission check becomes ContextCompat.checkSelfPermission, and the user snapshot reads UserSession.INSTANCE.user. The fragment-result listeners go through setFragmentResultListener with a reference to LocationResultListener's invoke, and I need to confirm that class really exposes a compatible invoke.

The order of operations has to stay exactly as it is. The user is still read once at construction, and every later null check uses that snapshot. In the no-user case the CameraMoveTask is still posted to the main looper. The stored location still uses markerwhite and the device location uses markerblue, both at zoom 13.5. The device location is still ignored when a user exists, and it still sets selectedLocation before the googleMap null check. onOptionsItemSelected still returns false when the host isn't MainActivity or this fragment isn't on top. When there is no activity it still consumes the event without showing the back dialog. imageTarget!! still throws if picked media arrives without a target.

Some calls keep unclear names for now: Glide's n, o and i and the remaining y on the initial loads in onViewCreated, appCompatActivity.r and p()!!.x/v/w, cameraLauncher.a, and childFragmentManager.C. I'll leave their behaviour alone and flag them for a follow-up. The bare imports of GoogleMap, OnMapReadyCallback and AppCompatActivity need checking against the fully qualified forms the other fragments use, because as written they probably won't resolve. The Glide chain in setPickedMedia now ends in into, so I need to make sure the n and i calls still type-check on what Glide.with returns.

A test should pin down the behaviour, not the names. With a signed-in user, the fragment places a markerwhite marker at the stored position and ignores device location updates. Without a user, a location update sets the selection, refreshes the save button and adds a markerblue marker once the map is ready. The image picker dialog offers gallery as the positive button and camera as the negative one. Back navigation with unsaved cover or profile media shows the confirmation dialog, and with no changes it pops straight to the current tag. The options-menu handler returns false outside MainActivity.